Network calls in several click handlers, including the email verification listener, set their threading through unclear single-letter chained calls and static fields. Nobody can tell which thread the request runs on or where results arrive. The scheduling should read plainly: the request on a background I/O thread, results on the Android main thread.

Right now VerifyEmailClickListener builds a CheckEmailOtpReq with the email, the code and the fixed "A", then calls checkEmailOtp and chains .d(f.a.m.a_2.a).b(f.a.g.a.a_2.a()) before subscribing CheckEmailOtpObserver. Those names say nothing. The same pattern shows up across the send-email, modify-email, SMS, receipt-delete, evidence-info and upload-credential handlers. VideoRecordingPresenter already uses subscribeOn/observeOn but still passes the same unclear static arguments, and that suggests what the two calls mean: an I/O scheduler for subscription and the main-thread scheduler for observation.

I'm replacing them with the standard RxJava forms, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and importing those classes. I'm doing this rather than wrapping the pair in a shared helper, because the explicit chain is idiomatic and greppable. The observer, the request fields and the order stay the same. A test should confirm the request runs off the main thread and that CheckEmailOtpObserver's callbacks land on the main thread.